Screens that start network work through AppThread pass bare numbers to choose the action: 6 for the report list, 2 for registration, 5 for the avatar upload, 4 for login, and similar codes elsewhere. The thread's switch matches on the same literals and sets results to 1000 or 1001. Nobody can tell what a call does without cross-referencing the switch, and a mistyped code silently runs the wrong request. Every caller and the dispatcher should refer to actions and outcomes by meaningful names.

In Setting, four places build an AppThread with a raw type number. The report-list request with act g_reportlist uses 6, registration uses 2, the head upload uses 5 with null params, and the change-user login dialog uses 4. AppThread's run loop switches on these same integers. Case 1 temporarily sets type to 10 for the tips request and restores it in a finally block. Cases 5 and 55 fall through to the same upload. Results go into ISOK as 1000 or 1001. The number on the caller side and the number in the switch are kept in step only by convention, so I want named constants in Config, such as Config.ACTION_LIST, and I want both sides to use them. Defining constants inside AppThread would work for the switch, but a shared Config class in tools already exists and other screens import it. Keeping the codes in Config gives the callers and the dispatcher one source.

The constants must keep the same values, because the code that handles ISOK and type after the thread finishes probably still compares against them. That handler needs a look. Setting must be able to resolve Config, so I should check its imports. The other callers also change: Loading, Setting_reg, Setting_ChangeUser, TestList, PicEdit, and Setting_nameBrithday. A test should confirm that each constant equals its old literal and that each screen still triggers the same request.